In the Contact screen's office list, the working-hours block can show the wrong thing once rows scroll and get reused. The headquarters has no opening hours, so its row hides the hours section. When that row is reused for an office that does have hours, the section stays hidden. An office closed on Mondays can also show the previous office's weekday hours instead of "closed". Every office row should show its own hours, and "closed" for any missing Monday, Saturday or Sunday, however the list was scrolled. People rely on these hours before visiting.

In ContactOfficeAdapter, when an office has a timeFrame, the binding calls setWeekdayHours only if monday is non-null. The code comment says so: a null Monday leaves weekdayHours unchanged. Saturday and Sunday already fall back to the contact_closed string. The branch for an office without a time frame probably hides workingDayLabel and the hours rows, and nothing in the non-null branch makes them visible again. That gives two stale-state bugs on recycled holders. A row first bound to the headquarters keeps its hours hidden when it is rebound to a real office. A row that showed one office's Monday hours keeps that text when it is rebound to an office whose monday is null.

The fix belongs in the binding. Each bind has to fully describe the row and not rely on what a fresh holder looks like. In the timeFrame branch I will set workingDayLabel, weekdayHoursRow, saturdayHoursRow and sundayHoursRow to VISIBLE, and use the closed string as the Monday fallback, the same way Saturday and Sunday already do. Turning off recycling or giving each row its own view type would only hide the problem.

The existing test in ProfileTabTest, contactListsTheOffices, should also check rebinding. Before opening the contact screen, I change the second office in the fake server's contact data so its time_frame has a null monday, Saturday hours and a null sunday. Then I take the view holders at positions 0 and 1 and get their AbstractWorkingHoursBinding through DataBindingUtil. Binding the headquarters holder to position 1 must leave the label and weekday row visible and show "09:00 - 17:00". Oddly, that text is in sundayLabel, which appears to be the view setWeekdayHours fills. Binding position 1's holder to position 2 must show the contact_closed text there.